When external storage is mounted, tapping a video preview in the feed should download the video into the cache and play it from that file. The download path does not reliably reach playback today, and the existing feed test does not cover it.

In VideoDetailFragment, the mounted-storage branch loads videoUrl with Ion and registers a ProgressCallback through `.progress(...)`. The onProgress body turns downloaded and total into a percentage, which probably drives the progress view. As I understand Ion, `.progress` delivers callbacks on a background thread, while `.progressHandler` delivers them on the UI thread. Touching views from the download thread is probably what breaks this path, so the file never gets handed to the VideoView. Switching to `.progressHandler` keeps the callback body the same but runs it where view updates are allowed. That seems simpler than wrapping the body in a post to the main looper. The rest of that callback and the completion handling still need a look to confirm they are on the right thread too.

The feed test already checks the unmounted case: a square videoView, and progress_view and quit_tip_text both gone. I will extend it. It sets ShadowEnvironment to MEDIA_MOUNTED, clicks the preview again, and opens the next ImageDetailActivity. It then waits until the shadow VideoView has a video path, and asserts that the file at that path is non-empty. That confirms playback comes from a real downloaded file.